The chan module screen has fallen out of step with the code around it. Its navigation arguments, its view model's navigation destinations and its state flow now go by different names. Its nav controller lookup also returns a more general type than the screen's accessor promises. As a result the activity no longer lines up with the rest of the module. It needs to start the home and config screens with the right arguments again, react to navigation requests, and keep the window title in sync with the module name. Nothing the user sees should change.

Today the activity reads `args.chanModulesSet` in three places. It uses it when setting the nav graph's start arguments, when navigating to `chanModuleConfigFragment` for a module in `ChanModuleSets.chanModules`, and when navigating back to `chanModuleHomeFragment`. It matches `NavigationDestination.ModuleDestination`, collects `viewModel.messageFlow` to set the title, and returns `NavHostFragment.navController` directly from `getNavController()`. The surrounding code now uses `args.key`, `NavigationDestination.Module` and `viewModel.uiState`. So each reference has to follow, and the values carried stay the same. The fragment args constructors still take the same positional values, so only the source of the first argument's name changes.

The accessor is declared to return `NavHostController`, but the fragment's `navController` is probably typed as the plain `NavController`. I could widen the return type, but callers probably rely on the host controller type. Since a `NavHostFragment` always builds a `NavHostController`, I'll add an explicit cast and keep the signature. The lookup still assumes the fragment at `R.id.nav_host_fragment` exists and is a `NavHostFragment`, as it does now.

Behaviour should stay as it is. Navigation requests are still collected in order with `collect`. The title still uses `collectLatest`, falling back to `R.string.app_name` when the name is null. A module outside `chanModules` still takes the existing else branch, and `Dismiss` still finishes. Any other callers of the old destination name or flow name probably need the same update, and that still needs a look. A test should check these things: a module destination opens the config fragment with the key and module, Home reopens home with the key, Dismiss finishes the activity, and the title follows the state's name or falls back when it is null.